The Robolectric-based "reliable" tests that follow the app from screen to screen break when the home screen fires a system request, such as the battery-optimisation setting. That intent gets picked up as if it were the app's next screen, so waits and screen checks look at the wrong intent. The tests should skip such outside requests and still find the real next screen.

Right now the tests use shadowOf(activity).peekNextStartedActivity() to wait for navigation, and next() takes getNextStartedActivity() and asserts on its component class. Once login reaches the home screen, a system intent with no component, probably the battery setting request, can sit at the head of the started queue. Then the login wait and next() check getComponent() on it. The login wait and later waits such as the price tap in ReliableMoreTest also look at the wrong intent. I'll add one helper in ReliableTest that peeks and drops intents whose component is null until it reaches one that names a class, or until the queue is empty. Checking for a null component is more general than matching the battery action by name and also covers other system requests.

next() has to call the helper before it takes the intent, so the dropping happens in one place. The login wait moves to the helper. In this test, the wait on ll_price also moves to started(settings) and picks up the new static import. If the helper returns null, the await keeps tapping as before. A test should prove that an intent with no component ahead of the real one is passed over and that next() still opens the right activity.